The image-source bottom dialog in the message activity still wraps its `findViewById` lookups in explicit `TextView` casts. The casts add noise, and lint flags them as redundant. This should be cleaned up to match the cast-free lookup style the codebase is adopting, with no change in behaviour.

In `bottenDialog`, I inflate `at_my_more_userimg` and fetch the three options (paizhao, xiangce, quxiao) with `(TextView) view.findViewById(...)`. `findViewById` is probably generic on the compile SDK this project uses, so the target type is inferred from the assignment and the casts do nothing. The same cleanup is going into the shops fragment, for its `MaxHeightRecyclerView` and banner `ImageView` lookups. That fragment already calls `view.findViewById(R.id.at_dia_text)` without a cast, so the uncast form compiles here.

I only drop the casts. The declared `TextView` types and the click listeners stay as they are. The runtime behaviour is identical: the generic method does the same unchecked cast internally, so a wrong id or type would still fail at the same point. There is no real behaviour to test. A build and a lint pass, plus opening the dialog once to see that all three options respond, is enough.